The Volley request code in the auth screens is hard to read. Requests pass raw integers for the HTTP method, with a comment to explain each one. The network-error override builds a throwaway variable before reassigning. This should read clearly, and nothing about request or error behaviour should change.

In ForgotPasswordActivity, sendResetEmail builds its StringRequest with the literal 1 and a "// POST" comment. The meaning lives only in the comment, and a wrong digit would be easy to miss. Volley already names these values in Request.Method, so I'll use Request.Method.POST and drop the comment. Request is already imported here because the variable is typed Request<String>. The same literal-method pattern shows up in ApiSigninActivity, so I'm doing that file in the same pass to keep them consistent.

The parseNetworkError override puts a new VolleyError built from the response body into a local named error, then copies it into volleyError. I'll assign it straight to volleyError. The null checks on networkResponse and its data stay exactly as they are, and so does the return. This is a pure cleanup with nothing to test beyond confirming the request still goes out as a POST to the same URL.